Deleting a media file leaves things out of step. The file may go from disk, but its MediaStore entry can linger, the media scanner is not told about the change, and the list is not reliably reloaded afterwards. After a delete, the index and the visible list should both match what is on disk.

This file holds the media-operation helpers, with `deleteMedia` working from a `Uri`, a `MultiTypeHolder` and the `App`. The delete flow in the other file needs three more things here. It needs the mime type to hand to the scanner, taken from the path's extension through `app.util.MimeTypes.getMimeType`. It needs a way to drop the MediaStore row for a path, which is a `contentResolver.delete` on the external Files URI matched on `MediaColumns.DATA`, reporting true only when more than zero rows were removed. It also needs a `MediaScannerConnection.OnScanCompletedListener` that reloads the list when scanning finishes. I keep these as small top-level internal functions and one class, next to `deleteMedia`, so the delete code can call them directly. The listener's name, `ComponentRegistry`, is unclear for what it does, and a clearer name is worth a look.

`onScanCompleted` is probably not called on the main thread, so the listener posts `refreshScan` through a main-looper `Handler`. For a deleted file the scanner can return a null `uri`, so I fall back to `Uri.fromFile` on the stored path. `DATA` matching is probably deprecated on newer API levels, and that needs checking. In `deleteFile` the file is now built as `java.io.File(uri.path!!)`, which throws when the path is null.

Tests should pin down three things. Deleting an indexed path returns true and an unknown one returns false. The listener refreshes on the main thread using the fallback uri when it gets null.